In the lyrics search screen, if a search fails (for example because of a network error), submitting the same keyword again does nothing, because repeated keywords are ignored. Users should be able to retry a failed search with the same text.

Right now searchLyrics reads the text field and returns early when lastKeyword equals it. That guard stops a back-stack return or a second key event from searching twice. Going by the comment, an empty field never searches and never resets lastKeyword. The problem is that lastKeyword stays set to the keyword even when handleFragmentHttpResult takes the onFailure path. After an error alert, retrying the identical text is silently dropped, and the only way out is to change the keyword.

I clear lastKeyword to an empty string inside onFailure, before calling showMessageAlertFragment. Success keeps the current dedup behaviour. Because an empty field never searches, the empty value can't be matched by a real query, so it works as a "nothing remembered" marker. I also update the comment to say that a failed search resets the guard. A test should check that the same keyword triggers a second request after a failure but not after a success.